The cart snackbar view model updates its visibility flags, summary text and footer text through a one-letter method, `h`, and starts its login check with an equally unclear `o` call on the result of `AppUtils.isOnlineAsync()`. Neither name says what it does or matches the public API of the observable-field or reactive types these members probably are. The class should use the standard, readable setter and subscribe calls, so it builds against the real library APIs and a reader can see that each setter stores a value and that `observeLoginState` subscribes, with behaviour otherwise unchanged.

Every setter in this view model, from `setRetryVisibility` through `setFooterText`, forwards its argument to a field by calling `h`. The summary formatting does the same for `summaryText` in all three branches: currency-less, currency-prefixed, and raw summary. `observeLoginState` calls `o(this::refreshIfLoggedIn)` on `AppUtils.isOnlineAsync()`. These names are unclear and say nothing about intent. The fields are probably data-binding observables such as ObservableInt or ObservableField, whose public setter is `set`. `isOnlineAsync` probably returns an RxJava source whose public entry point is `subscribe`, and `refreshIfLoggedIn` declaring `throws Exception` fits an RxJava 2 Consumer.

The fix is to call the real API names: `set` on each field and `subscribe` on the async check. I am not adding wrapper helpers or renaming the view model's own public setters, because callers and bindings depend on them. The goal is for this class to read and compile against the library as documented. The same cleanup is going on in the order detail view models, which are moving from `q` to `setValue` on their LiveData and from `BackgroundSchedulers` to RxJava's `Schedulers`, and in the share fragment's Glide call. Some chained operators there, such as `r`, `l` and `p`, are still in the short form, so I'll keep this file's scope to the calls that appear in it.

Before switching, I still need to confirm the declared type of each field (`retryVisibility`, `loadingVisibility`, `checkoutVisibility`, `emptyVisibility`, `cartVisibility`, `contentVisibility`, `errorVisibility`, `summaryText`, `footerText`). If any of them is a MutableLiveData rather than an observable field, it needs `setValue` instead of `set`. I also need to check what `isOnlineAsync` returns, so that `subscribe` with a single method reference resolves to the consumer overload. Leaving that subscription undisposed is existing behaviour, not something this change addresses.

A test should drive each setter and check that the bound value updates. It should feed `summary` strings with a null, empty and "null" currency code as well as a real code, and check the resulting `summaryText`. It should also stub `isOnlineAsync` to emit true and false and check that the reload happens only on true.